The SDK crashes in three situations tied to incomplete server data. The first is when the float ball is shown after the init request has failed, because authLogin still marks the SDK as initialized. The second is when the subsidiary-account dialog runs while the server config has no real-name-binding value. The third is when a login response's userInfo lacks realName, idCard or telphone. Each of these should degrade quietly. The float ball should stay hidden, no real-name prompt should appear when the setting is absent, and missing optional profile fields should not abort the login.

showFloatView reads mSdkInitInfo.getBaseInfo() once isInit is true. The existing comment says mSdkInitInfo is non-null whenever isInit was set by the init response, but it also admits that authLogin sets isInit. So if init failed and the user then logs in through authLogin, mSdkInitInfo is null and showFloatView throws. I'll add an explicit mSdkInitInfo != null check to the condition. Showing the float ball without its server status makes no sense, so skipping it is the right outcome. Resetting isInit in authLogin would be more invasive, and that flag probably gates other behaviour too.

In the subsidiary dialog path, the real-name check calls getBindAuthentication().equals("no") directly. The comment already notes that a null value would throw there and that realNameAuthentication guards against null first. I'll match that behaviour so the prompt only shows when the value is non-null and not "no". That keeps the two paths consistent instead of treating null as "enabled" in one place and "disabled" in another. I'm only guarding the value here, not getConfigInfo() itself. Whether getConfigInfo() can also return null on this path is worth a look, since a login dialog elsewhere is gaining that exact check.

In the login response handler, realName, idCard and telphone are read with JSONObject.getString, which throws when a key is absent. Users who never bound a phone or completed real-name verification probably get responses without those keys. The whole handler then fails in its catch, after cookies may already be set but before uid and username are stored. I'll switch those three reads to the tolerant JsonUtils.getString helper. uid and userName stay strict because a login without them really is broken. The same pattern is repeated in the register and login dialogs and fragments, plus age there, so they need the same treatment for consistency.

Tests should cover several cases. showFloatView with isInit true and mSdkInitInfo null should not throw and should not show the float. The subsidiary path should run with a null bindAuthentication and with "no" without prompting. A login response missing realName, idCard and telphone should still persist uid and userName. What JsonUtils.getString returns for a missing key, probably an empty string or null, needs checking against what the SP setters accept.